The view binding classes for the auth screens, such as the Apple sign-in web view binding, depend on opaque helper types and a separate id holder. They need to use the standard AndroidX view-binding contract and the app's own resource ids. That way callers can treat them as ordinary view bindings and get their root view.

Right now AppleAuthWebViewBinding implements p2.a_2, and bind() looks up the child through p2.b_2.a using an id from MfaIds.appleAuthWebView. What those p2 names are is unclear, and the class has no root accessor that callers can rely on. The fix is to implement androidx.viewbinding.ViewBinding. I'll take the id from app.R and find the child with ViewBindings.findChildViewById, which does the same child lookup the current helper appears to do. I also need to add a getRoot() override. It returns the FrameLayout root, narrowing the return type so callers don't have to cast.

The behaviour of bind() stays the same. A missing web view still throws NullPointerException with the resource name, and a non-FrameLayout root still fails on the cast. LoaderViewBinding, MfaCodeBinding, DetailsPanelBinding and TwoLineBinding get the same treatment, and the loader's inflate switches to R.layout.loader_view. A test should check three things: bind succeeds on a valid hierarchy, getRoot returns the passed view, and a missing id throws with the expected message.